Several accessors in the entity wrapper class store a native handle in a throwaway local variable and then wrap it. The code is noisier than it needs to be. This is part of a wider cleanup of the Java bindings. The methods should read as direct one-line returns, and their behaviour should not change.

In McDbEntity, getOCSMatrix() calls the native getOCSMatrix(m_lId), stores the result in a local lId and wraps it in a new McGeMatrix3d. xData(appName) does the same with nativexData and MxResbuf. setXData copies entData.m_ptr into a local named m_ptr, which looks like a field name and misleads, before it calls nativesetXData. None of these locals is reused, so I fold each call straight into the return expression. The same pattern appears in the dimension, block reference, database and MxFunction wrappers, and I'm tidying it there in the same pass.

Behaviour has to stay identical. Handles are still wrapped without a zero check, so xData never returns null, and setXData still requires a non-null entData. The existing comments say exactly that, so I keep them beside the new lines. I also avoid adding null checks here, because that would change semantics in a cleanup. A test only needs to confirm that the results match the old ones: the same handle gets passed to the constructors and to nativesetXData.